In the contract detail screen, the dialog's right-hand button opens the departure application form instead of a new contract form. That is a copy-paste mistake, and the same slip appears in several other approval detail screens. Users who tap it should land on the form matching the record they are viewing, here a new contract.

In ContractDetailNewActivity, the dialog's tv_right click listener calls ActivityUtil.startActivity with AddDepartureApplyNewActivity.class and then cancels the dialog. That target belongs to the personnal_office departure flow. It was probably copied from another approval detail screen, since the Akiko, entertain and business-card approval info activities have the same wrong target. The fix is to point the listener at AddNewContractActivity, keep dialog.cancel() as it is, and drop the now-unused AddDepartureApplyNewActivity import. AddNewContractActivity is referenced without an import, so it probably sits in the same package, which is worth confirming.

The sibling screens get the same treatment, each pointed at its own add activity. I still need to check that AddNewContractActivity is declared in the manifest and needs no extras from this screen. A test should pin down that tapping the right button starts AddNewContractActivity and closes the dialog.